The ISO-8601 text that Duration's toString produces for some negative durations with a fractional part is wrong. When the whole-second part borrowed for the positive nanos falls on a minute or hour boundary, the minute or hour field is off by one and the seconds field comes out positive. For example, -3599.5 s does not read as 59 minutes and 59.5 seconds, both negative. Every negative fractional duration should print a correct value with the same sign on every field, because the output is meant to be read back and compared.

Nanos are always stored as non-negative, so -0.5 s is kept as -1 s plus 500000000 ns. At present toString splits the raw seconds value into hours, minutes and secs first, and only gives the borrowed second back at the end, when it prints secs (appending secs + 1, or "-0" when secs is -1). That works only while the borrow stays inside the seconds field. Take -3600 s plus 500000000 ns, which is -3599.5 s. The split gives hours -1, minutes 0 and secs 0. Since secs is not negative, the fraction branch treats the value as positive and prints "0.5" after a negative hour. The same thing happens with -60 s plus a fraction at a minute boundary. Fixing it only in the seconds branch cannot work, because by then minutes and hours have already been computed from the wrong total.

So I add the borrowed second back to totalSeconds before splitting whenever seconds is negative and nanos is positive. All the fields are then computed from the real truncated value and share its sign. The later checks can no longer look at the sign of secs, because secs can now be 0 for values like -0.5 s or -60.5 s. Both the integer branch and the fraction branch have to test this.seconds < 0 instead. The integer branch prints secs as it is, and writes a literal "-0" when secs is 0. Tests should pin down -0.5 s giving "PT-0.5S", -1.5 s, -59.5 s, -60.5 s and -3599.5 s giving negative minutes and seconds, and that whole negative values and positive fractions print as they do now.